Opening a shop's good detail page with a "text" argument that can't be read as a good crashes the app instead of just leaving the page. An unreadable good should close its detail page cleanly, as an empty one does, without a crash.

In onCreate the fragment reads the "text" argument. If it is empty, it returns early, leaving detail null. Otherwise it hands the string to ShopDataResp.CouponItem.parseJson. For input that is not a valid good, that call probably returns null. Nothing checks the result, so onActivityCreated goes straight on to detail.getLogo() and every later step that reads detail, and the fragment dies with a null pointer. The empty branch probably already closes the screen before returning; I still need to check that.

The fix is to call finishSelf when the parse gives null, so a bad argument behaves like an empty one. Finishing does not stop the lifecycle at once, though. onActivityCreated will still run, so it needs its own early return when detail is null. That guard covers both the empty and the unparsable cases. I considered showing an error on the page instead, but with no good there is nothing to show. The field comment needs updating to say the screen closes in both cases. A test should open ShopDetailFragment with a shop_id and a "text" of "not a good", then assert that the activity is finishing and did not crash.